FlashListFragment still imports helpers from the old bare packages: binding.getViewModel, common.DateUtils2 and ext.dpToPx/isValid/pxToDp. Other modules already use the app.-prefixed helpers. Move this fragment onto the same shared helpers so it builds against the current layout and obtains its view model the way other fragments now do.

Right now the fragment pulls its utilities from the unprefixed packages `binding`, `common` and `ext`. `createViewModel()` calls the top-level `getViewModel(hostActivity, InformationFlashViewModel::class.java)`. Other fragments in the project are being moved to `app.binding.ViewModels` with a single `get` entry point. `PrivateViewListFragment` already imports it and now calls `ViewModels.get` with the activity. `MessageReportFragment` calls it with a parent fragment. So this fragment should match. I'll import `app.ext.isValid`, `app.ext.dpToPx`, `app.ext.pxToDp` and `app.common.DateUtils2`, and call `ViewModels.get(hostActivity, …)`.

The scope stays `hostActivity`, so the fragment still shares the activity-scoped `InformationFlashViewModel` instance. I'm assuming `ViewModels.get` resolves an activity-scoped provider the same way `getViewModel` probably did. That needs a check before relying on it. The extension functions and `DateUtils2` should only change package, not signature, but the other call sites in the file still need a quick compile check. A test should confirm the fragment and its host activity receive the same view model instance.